In the app, the "new project" row on the release screen opens the edit form for an existing opportunity. That form loads some other project's details and posts them back as an update of that project, so a fresh post starts filled with someone else's content and carries their id. Starting a new project should open a blank form of its own. It should send only what the user enters, including the chosen label, amount and content, and its publish button should be fully on screen. Editing one's own post from "my releases" should keep working. The amount wheel must show the amounts even when they arrive after the wheel is built.

Today the shop test reaches the project form through the home filter, the join button and the first row of SendMyProjectActivity. It then checks that Set_ProjectActivity shows the content of Opportunity/detail and that Opportunity/update_op echoes that project's money, content and province. That is the bug written down as a test. A user who wants to publish something new lands on an edit form for an existing opportunity and, on publish, overwrites it. SendMyProjectActivity's first row is being pointed at Create_ProjectActivity, so the test has to split into two journeys that match the two intents.

The editing journey should start where editing really begins. From the mine tab I open MySendedActivity, switch its ViewPager to the second page and settle. I tap the "more" button on the first ProjectAdapter row, then the option with id phone in the dialog that appears. The form that opens should ask Opportunity/detail for exactly the id of the first entry in Opportunity/personage_opportunity_list. The update it sends should carry that same id back. Checking the id at both ends is what ties the edit to the chosen post rather than to whatever detail happens to load.

The amount wheel needs its own check. The amounts from Opportunity/money probably arrive after the picker has been built. If the picker only copies its values at build time, opening it shows nothing useful. So I open it via setype and look up the first shown NumberPicker under the decor view with a small recursive helper. The helper skips hidden pickers, because other wheels may sit in the layout. I assert that its displayed values include the second amount. Then I fire the value-change listener to index 1, press "确定", and expect that amount in the sent money instead of the project's stored money. The sensitive-word refusal on "社区团购融资" stays, followed by the accepted title and the check that the form finishes.

For the new-project journey I assert that the intent from the release row names Create_ProjectActivity and launch it. I check that the login button's global visible rect has the button's full height. The form is long, and a publish button pushed below the window is easy to miss in a test that only calls performClick. I fill the title, and I pick a label by opening TypeActivity for a result, tapping the second DetailtypeAdapter row and confirming with common_right_image. I feed its result intent back to the form. I open the amount wheel and confirm without moving it, so the default first amount is what should go out. Then I fill the content and publish.

The sent fields must show that nothing leaks from an existing post. I expect no id and no province, the typed title and content, the label at index 1 of Opportunity/label and the money at index 0 of Opportunity/money, and the form finishing. The absent id matters most. It is what separates creating from updating on the same endpoint, assuming the backend treats an id-less update_op as a create, which I still need to confirm.

Besides the release-row intent, the activity itself, the picker refresh and the layout fit probably live in other files. The fixtures probably also need list, money and label data for these paths. The new imports (Rect, ViewGroup, NumberPicker, ShadowActivity, the new activities and DetailtypeAdapter) support the two tests and the helper.